The recipe list's filter chips for "Liked" and "Cookable now" still look up their labels from string resources. The rest of the reworked list screen gets its chip labels from its own composable content. These two labels should come from that same label content, so every active-filter chip in the list renders its label the same way.

Right now FilterToggle.invoke builds its label with StringResources.getString, passing R.string.recipes_filter_liked when kind is 0 and R.string.recipes_filter_cookable otherwise. It then hands that String to activeFilterChip. The reworked screen gets its labels a different way. The "All" chip is a dr0 around ScreenContentLambda2(4). The ThreeCaptureLambda chips pass ScreenContentLambda2(29) for "Liked" and IconSlotLambda(1) for "Cookable now". activeFilterChip now takes an Object and uses a non-String label directly as its content. So I can pass the same two content lambdas here instead of a resolved string. That keeps the active filter row in step with the toggle chips, and the R import can go.

The kind mapping has to stay the same: kind 0 gives the liked label, and any other kind gives the cookable label. The String path in activeFilterChip stays, so other callers that pass plain text are unaffected. A test should render the active filter row with each filter turned on. It should check that "Liked" and "Cookable now" appear, and that clicking either chip still removes its filter.